The store info bottom sheet colours its opening-hours rows through a `ContextColors` helper, and many other screens and adapters do the same. That helper should no longer be relied on. Colour lookups everywhere should go through the standard AndroidX compat path instead. In this sheet, the row for today should still show in the primary dark colour and every other day in the secondary text colour. The project should build without the helper, and the sheet should pass a non-null context when it resolves colours rather than the fragment's nullable one.

The sheet fills in seven day rows, senin through minggu, each with a `hari` label and a `jam` label. For each label it calls `setTextColor` with a colour from `ContextColors.getColor(context, ...)`. The colour is `R.color.colorPrimaryDark` when the uppercased `Date().dayName()` equals that day's literal, and `R.color.text_secondary_black` otherwise. The `context` passed in is the fragment's property, which is nullable. So the call only works because the helper accepts a nullable context, and what it does with null still needs a look.

The need is to drop the project-specific colour helper and use the AndroidX compat lookup, which is the library's standard way to resolve colour resources across API levels. The other files moving at the same time point the same way. `ClientPreview` loses its `unnamed.ContextColors` import. `AccountFragment`, `DetailDialogFragment` and several adapters swap over as well, and some of them also move from `ImageLoader` to Glide. So this is probably a project-wide removal, and every call site has to move together or the build breaks. I still need to search for any remaining `ContextColors` references once these files are done.

`ContextCompat.getColor` takes a non-null `Context`, so in this fragment I use `requireContext()` rather than `context`. `AccountFragment` is being treated the same way. I could write `context!!` or guard with a null check, but `requireContext()` is the idiomatic fragment call. It fails with a clear message if the fragment is detached. The code that touches `view` here probably runs while the sheet's view is being built, when the fragment is attached, so it should not throw. The adapters and `ClientPreview` already hold a non-null activity or context, so they pass it through directly.

I am deliberately keeping the rest of the method as it is. The existing comment already notes that the same check repeats for each day with its own literal, and that the uppercasing uses the device locale. Folding the fourteen near-identical blocks into a loop, or computing the day name once, would be tidier. But it would mix a refactor into what should be a mechanical swap and make the behaviour harder to compare. The locale-dependent comparison is also left alone. The `setText` calls for `hari` and `jam` are untouched as well, including the one that shows `R.string.TUTUP` when a trimmed hours string equals "-".

Besides the call sites, this file needs the `androidx.core.content.ContextCompat` import. If it imported `ContextColors` explicitly, that import has to go too. Otherwise it probably resolved from the same package and nothing more is needed. The AndroidX core dependency should already be on the classpath, since fragments and RecyclerView are in use, but the build will confirm it.

A test should open the sheet on a known weekday and check three things. First, that day's `hari` and `jam` text colours equal the resolved `colorPrimaryDark`. Second, the other six rows resolve to `text_secondary_black`. Third, the sheet inflates without a crash when shown normally. A compile of the whole module is the other check, confirming that no reference to the removed helper survives anywhere.